Measure policies across the UI layer, the navigation drawer included, pass the opaque static `xw0.g` as the empty alignment-lines map to `createSurface`. Readers cannot tell what it means. Every one of these call sites should say plainly that it reports no alignment lines.

In the drawer's measure lambda, once the closed anchor is checked against `-sheetWidth`, `scope.createSurface(width, height, xw0.g, ...)` builds the result. The placement block positions the content at `sheetX + sheetWidth`. The third argument is `xw0.g`, a name that says nothing. At every call site it is probably the shared empty map that stands for "no alignment lines". Whether it is truly empty and immutable still needs a look in `xw0` before I replace it. I will swap it for `Collections.EMPTY_MAP` and add the `java.util.Collections` import. A local named constant would only move the mystery somewhere else, and the JDK constant is self-explanatory. The raw type fits the parameter, since the argument is passed where `xw0.g` went.

The other measure policies and nodes, including the Kotlin carousel policy, need the same edit so the codebase stays consistent. Sizes and placement logic stay untouched. A test should confirm that the drawer's measure result reports empty alignment lines and the same size and sheet offset as before.